Several data-preparation methods in BusDataPreparer wrap their work in catch blocks that discard exceptions silently. When a download fails or parsing breaks, for example when downloadWithRetry returns null, the method just stops and nothing says why. Results come out incomplete with no trace. Failures should be visible in the output so operators can tell when and why a data refresh went wrong.

Four places in this class catch Exception and do nothing. Two are blocks that span the whole method body, one sits around the work that ends in FileUtil.writeFile, and one sits around the loop that fills lineStations. In the ntmetro page method, a comment already admits the problem: domContent from downloadWithRetry can be null, the following indexOf call throws, and the empty catch hides it. I want each of these handlers to print the stack trace. That makes the minimal change to behaviour: the methods still return normally, the "New records" line still prints, and the lineStations map is still returned, only now the failure shows up on stderr.

I'm choosing not to rethrow or add null checks. Callers probably depend on these methods never throwing, and that would need a look at every call site. The class already prints progress with System.out, so a plain printStackTrace matches its style better than adding a logging framework. I also need to update the comment about the null domContent so it says the exception is printed, not swallowed. There is no real test surface here. A manual check with a failing download should show a trace where today nothing appears.